The category screen should work like a normal support-library fragment. Right now CategoryFragment extends a class with an unclear single-letter name and puts its view setup in a method called `a`, so it does not clearly plug into the fragment lifecycle. The goal is for the category grid and banner ad to appear reliably, and for this fragment to match the latest, top-downloads and favorites fragments.

CategoryFragment extends `android.support.v4.app.r` and builds its UI in `a(LayoutInflater, ViewGroup, Bundle)`. That method inflates `fragment_category` without attaching it, starts a banner ad through `AdRequest.Builder` and `loadAd`, and builds the CategoryGridAdapter from `b()`. The names are unclear, and nothing obvious ties `a` to the point where the fragment's view is created. I want the class to extend `android.support.v4.app.Fragment`, override `onCreateView`, and get the context from `getContext()`, the way FavoritesFragment, LatestFragment and TopDownloadsFragment are being changed. A separate wrapper or adapter class is not worth it, because every fragment has the same problem and should share one pattern.

The banner ad needs the same handling as in the sibling fragments. There the request is built with `new com.google.android.gms.ads.f().a()`, typed as `d_2`, and passed to `mAdView.a(...)`, probably because that is what the linked ads library exposes. Here I write the type with its full name, and `AdRequest` no longer needs importing. `getContext()` is non-null inside `onCreateView`, since the fragment is attached by then. The inflation flag, the arrays and the click listener stay as they are. `CategoryClickListener` and any code that calls `b()` or `c()` on this fragment still need a look. A test should check that the grid gets an adapter with all the category entries and that the banner load is requested when the view is created.